The Robolectric UI tests scatter their shared helpers. Gesture simulation lives in a separate `Drag` class under the app's subactivity package. Form POSTs to the stub server are written out again in several tests, and icon lookups are private to single test classes. Adding a test means hunting for these pieces and copying code. The common gestures and requests should be available to every test that extends `ServerTest`, so tests stay short and consistent.

Today NewsTest imports `com.hx.cy.yikeshi.subactivity.item_sub.Drag` and calls `Drag.by` to fling the second list upward and to swipe the ViewPager to the third tab. It calls `Drag.pullUp` to trigger the pull-to-refresh footer in search results. TrainTest and VideoTest use the same static calls. MeTest keeps its own form-posting `api` helper, and VideoTest keeps a private `collectIcon`. I'm moving the gestures onto the abstract `ServerTest` as protected static methods. There `drag(view, dx, dy)` starts at the view's centre and flings. A fuller overload takes a start point and a fling flag, and `pullUp` sits alongside. A form `post` helper joins them, and `loginAs` reuses it. Every subclass then gets them without an import, and the helpers live with the test code rather than in an app package.

In this file the change is mechanical. I drop the `Drag` import and call the inherited `drag` and `pullUp` with the same arguments. Because of that, NewsTest's assertions stay as they are. The gesture needs to reach the last page and stop with `latest.hasMore` false, offset 7 and 8 rows. The pager needs to land on index 2. The pull needs to leave the list refreshing and then keep 3 rows. Whether the old `Drag` class can be deleted still needs a check for any remaining callers.